When saving an adjusted photo fails, the screen still closes as if the save worked. The failure is silently swallowed, and a stale result path may be handed back to the caller, which then uses a missing or broken file. A failed save should hand back no result and show the user an error as the screen closes.

Today the save runs on a plain thread and catches every exception with an empty handler. After that it always posts back to the UI thread to stop loadingView and call finish(). So a failed write looks exactly like a successful one. The "adjust_result_file_path" entry in the default SharedPreferences can also survive from an earlier run or from a partial attempt, so the caller probably reads a path that points at nothing usable. I want to keep the always-finish flow, since the cleanup and finish() after the try are fine. I only need to make the failure visible.

In the catch I remove "adjust_result_file_path" so no result is handed back. Then I post a ToastUtils message with StringRes.error via runOnUiThread, because a toast cannot be shown from the worker thread. The caller's handling of a missing path still needs a look. A test should force the write to throw and check that the key is gone, the error toast appears, and the activity still finishes.